The doorbell lights settings screen no longer builds against the reworked camera configuration model, which now exposes the lights flags only through its accessor methods `isStatusLed()` and `isRingLed()`. The screen needs to keep reading the cached status LED and ring LED state as before. A missing configuration should still read as off, and dirty checks should still compare against the cached values, so the Save action behaves the same.

Today `DoorbellLightsViewModel` reads `lastConfiguration?.lights?.isStatusLed` and `isRingLed` as properties in three places: in `load()` and in the dirty checks inside `setStatusLight` and `setButtonLight`. The configuration model is moving to explicit accessor functions. The sibling view models are switching the same way, to `getValue()`, `getResolution()` and `getDoorbellClipUpload()`, and `nightNvision` is being renamed to `nightVision`. So property syntax on `lights` probably no longer resolves. I call the accessor functions instead of wrapping the model back in properties, because the other settings screens already depend on the accessor form and one style is easier to keep consistent.

The null chain stays the same. A missing configuration or lights block yields null, and `== true` maps that to `R.string.off`. So `load()` still passes each light's cached state into its setter and posts false. This file keeps `CamerasManager.instance`, while the other screens use `CamerasManager` directly, and I leave that as it is. A test should check that `load()` with no configuration posts false for both lights. With `statusLed` cached as on, it should check that `setStatusLight(R.string.off)` posts true and `setStatusLight(R.string.on)` posts false. The ring LED needs the same pair of checks.